The track-info lookup in the Audio581704 playlist screen reports back through four helper classes named Audio581704$16, $17, $18 and $19. Those names say nothing about what each one does. Anyone reading the lookup code, or the class comment and the field comments that point at them, has to open each class to learn which one is the remote-stream callback, which is the asset and resource listener, which posts the per-item result and which shows the "unable" toast. Each helper should have a name that states its role, with behaviour unchanged, so the lookup code is readable.

The method that runs each time the progress dialog is shown starts the lookup of pendingItem. When there is no item, it posts Audio581704$19, which holds only the activity and shows a Toast. A live stream whose stats page gave nothing before, matched through lastBadHtml, gets empty stats straight away through ListenerStats.empty(). Any other live stream gets a RemoteTrackTask wrapped around Audio581704$16, which is a RemoteTrackTask.LoadCallback and also writes lastBadHtml. Assets go through AssetInfoTask and non-asset items through ResourceTrackTask, and both use Audio581704$17, a TrackInfoListener. If opening the asset throws IOException, the code resets the track views and posts Audio581704$18, a Runnable that holds the activity and the item. The dollar-numbered names give no hint of any of this, and the class comment and two field comments refer to them as "$16 to $19" and "$16's callback".

I rename each class to match what it implements and does: Audio581704TrackLoadCallback, Audio581704TrackInfoListener, Audio581704TrackInfoRunnable and Audio581704UnableToastRunnable. I keep them as separate top-level classes in the same package. I could fold them into anonymous classes or lambdas inside the activity, but that changes their shape and makes review harder. A pure rename keeps each constructor signature (activity, plus item where there is one) and each body as it is. The constructor parameter is still called FaveItem, which reads oddly, but I leave it alone to keep this change small.

Beyond the four class declarations and their constructors, the activity has to change in five places: the one construction of $16, $18 and $19 each, and the two of $17. The class Javadoc and the comments above trackTitle and lastBadHtml must name the new classes, or they will point at types that no longer exist. Anything else that names the old classes by string, such as ProGuard keep rules or reflection, probably still needs a look. A dollar sign in a top-level class name can also confuse tools that read it as a nested class, which is one more reason for plain names.

Behaviour should not change at all. A test should check that each branch still takes its path. A null pendingItem shows the unable toast. A stream matching lastBadHtml shows empty stats without starting a task. Other streams run a RemoteTrackTask and leave it in trackInfoTask. Assets and resources run their task with the listener. An IOException on the asset resets the views and posts the item runnable. The callback should still update lastBadHtml after a stats page that gives nothing.